The search remote data source still lowercases enum names for the search options, sort and media source query parameters with Kotlin's deprecated toLowerCase(Locale). This produces deprecation warnings. It should use the current standard-library API, and the values sent to the search service must stay the same.

Right now SearchRemoteDataSource builds the searchOptions, sort and source arguments for searchService by calling toLowerCase(Locale.getDefault()) on enum names. sort is lowercased only in the second call, where it comes from sortType; the first call passes sort?.value through as it is. Kotlin deprecates toLowerCase in favour of lowercase. The overload that takes a Locale behaves the same way, so I can swap it in one-for-one and keep passing Locale.getDefault(). I'm deliberately not switching to the no-argument lowercase(), which uses the invariant locale. That would change behaviour on devices with a Turkish-style default locale, and it is a separate decision from clearing deprecations.

Null handling stays the same because the safe calls on searchOptions and sortType are untouched. Other files are changing in the same pass, so more call sites probably still need the same treatment. A test should check that each enum name reaches the service as the same lowercase string as before.